Today an update walks every copy file area that has loaded any of the affected configurations and touches all of them. When a user asks to update one sandbox, other sandboxes that hold the same workspace are updated too, which is surprising and can be slow. Callers also have no way to ask for keyword expansion to happen while updated files are written. The update should be able to be limited to a single copy file area, chosen by its root location. It should also be able to expand keywords during the update, while existing callers keep today's behaviour.

At the moment, UpdateOperation gathers the copy file areas to change in one step. For each ConfigurationFacade in affectedConfigurations, it asks ICopyFileAreaManager.instance.getCopyFileAreasForConfiguration for the areas and adds all of them to copyFileAreasAffected. Nothing narrows that set, so any sandbox that has loaded one of the configurations receives the update. Later, the mutator is set up with setSkipStoreContent(ignoreList) and then run. Keyword expansion is never mentioned there, so the operation has no say in it.

To scope the update, I want an optional root location. I'll add another constructor that takes an ILocation cfaRoot, placed just before the download listener. The current six-argument constructor will forward to it with null, and the five-argument one already forwards to the six-argument one, so existing callers keep working unchanged. In the collection loop, I keep a copy file area when cfaRoot is null or when cfaRoot.equals(cfa.getRoot()). The null case must behave exactly as it does now.

I could filter later, inside the mutator, or change the manager's query. Filtering at collection time is better, because copyFileAreasAffected is the one place that decides which areas are processed. It also keeps the manager's API the same.

The comparison relies on ILocation.equals matching the location the caller passes. If a caller passes a path whose form differs from the area's root, for example a different case or a trailing separator, nothing will match. The update then quietly touches no area. I'll keep that in mind for callers, and probably canonicalise the root before passing it in. Also, if the root points at a sandbox that hasn't loaded any affected configuration, the set is empty. That is the right outcome.

Keyword expansion follows the same pattern as setSynchronizationInfo. A setExpandKeywords setter stores a boolean that defaults to false. Before run, I pass it to the mutator with setExpandKeywords, next to setSkipStoreContent. The mutator class needs that setter, along with whatever keyword context it uses when writing content. That belongs with the load-side changes, which also add the new load operation and the plain-format LoadRule. Callers that want scoped updates, probably the new load path, need to pass the root.

Tests should check several things. First, with two copy file areas loading the same workspace, a scoped update changes only the chosen area and leaves the other unchanged. Second, with no root, both areas update as before. Third, a root that matches no area changes nothing. Finally, with the expand flag set, updated files contain expanded keywords, and without it they don't.